The quest and bank tasks in the Barrows account builder each call their own copies of the same small helpers: reading a varp, checking that the bank holds a set of items, walking to and opening the nearest bank, talking to an NPC and continuing dialog, and random waits. These are spread across BarrowsTasks, BankWalker, older DialogHandler and QuestHelper methods, and MiscUtils.getVarpValue2. The bank-and-quest task should use the same shared helper layer as the other tasks, so that a fix to one helper reaches every caller and the duplicate helpers can eventually be retired.

Right now BarrowsBankTask2 reads quest progress with BarrowsTasks.getVarpValue(VARP_QUEST) in several places: shouldSkip returns true once it reaches 2, the main branch runs on 0, the second branch on values above 0 and below 2, and the value is printed at the end. It moves to the bank through BankWalker.walkToBank and BankWalker.openNearestBank, decides what to buy with BarrowsTasks.hasInBank, and talks to the NPC with DialogHandler.talkToNpc and chooseOptionOrContinue. The other tasks (AnimalMagnetismTask, StartupRoutine, RecipeForDisasterTask) are being moved onto MiscUtils, BankActions and the renamed DialogHandler and QuestHelper members in the same pass. So this file has to follow, or it will keep calling helpers that are going away.

The need is consistency, not new behaviour. Each varp read turns into MiscUtils.getVarp with the same argument, and every comparison stays as it is: at least 2 to skip, equal to 0, and greater than 0 and less than 2. The bank checks take the same item arrays, starting with 8007 and the bead constants, through MiscUtils.bankContainsAll. Walking and opening go through BankActions with the same BankLocation, and the sleepUntil of 5000 and sleepTicks(4) around them stay unchanged. Dialog calls become DialogHandler.talkTo and continueDialog with the same option arrays. The trailing call with an empty array stays.

A few replacements are not plain renames, and I need to check them against the shared implementations rather than assume they match. BarrowsTasks.closeBankAndDialogs becomes MiscUtils.closeInterfacesAndHop, and the name suggests it may also hop worlds. It still runs only while walkAttempts is below 1, so at most once per reset of that counter, but I need to confirm that a hop at that point fits the walk toward BANK_LOCATION. BarrowsTasks.randomBetween(6, 8) becomes MiscUtils.random(6, 8), and I have to check that both treat the upper bound the same way. The QuestHelper block changes from runCount plus run(AccBuilderBarrows.config) to updateCount plus sendUpdate(AccBuilderBarrows.discordId). The increment, call and reset to 0 stay guarded by questStep < 1, but what the call does should be confirmed.

The stamina restock is the one I am least sure of. The IntTriple for item 12625 with quantity 5 currently takes PriceSettings.staminaPotionPrice as its third value, and it will now take DialogConstants.dialogChildIdA. RecipeForDisasterTask puts the same DialogConstants.dialogChildIdA into its own IntTriple, but in place of ConstantTable.tableSlotAI. The name does not say what the constant holds, so before relying on it I need to confirm it carries the value GrandExchange ordering expects for that slot.

I am choosing to point this file at the shared helpers instead of keeping thin forwarding methods in BarrowsTasks and BankWalker. Forwarders would leave two names for each operation, and the sibling tasks are already calling the shared versions directly. The code is duplicated in two places, the main flow and openBankAndWithdraw, with the same walk, open and bankContainsAll sequence. Both copies have to change together, or one path keeps the old helpers. After this, I still need to look for remaining callers of the old BarrowsTasks, BankWalker and QuestHelper members elsewhere before anything is deleted.

For tests, I want a varp stub showing that shouldSkip flips exactly at 2 and that the 0 branch and the 1 branch are chosen as before. The bank step needs a fake bank that lacks one of the listed items, so that the purchase queue is filled, and a full bank that skips it. The 12625 entry should come out with quantity 5 and the expected third value. The questStep guard should call sendUpdate only once per pass.